The dispatcher classes store their variant selector in a field called `switching_field`. The name is unclear and breaks the project's naming style. Readers and callers should see a short, descriptive name, and that name should be the same in every dispatcher of this kind. How each class behaves must not change.

RequestBuilderAction stores an int selector from its constructor, along with a name and a block. invoke switches on that selector, and case 0 calls BuildersKt.i with the name, the block and the argument cast to HttpRequestBuilder. The selector is called `switching_field`, which describes the mechanism and says nothing about what the value means. It is also the same awkward name used in ListSupplier, UrlSupplier, SseRequestBuilder, LibraryCallDispatcher and the other dispatchers. I will rename it to `kind` across all of them so they read consistently. I will keep the constructor order, with the selector first, so existing call sites still work.

The field is public and final, so anything outside these classes that reads `switching_field` also has to be updated. Doc comments that name it, such as those in LibraryCallDispatcher and OsmScreenCallback, need the new name too. The case numbering and bodies stay exactly as they are. A test should build RequestBuilderAction with selector 0 and check that it still reaches the same builder helper, and that `kind` holds the value passed in.